In the Game MIDlet class, the line declaring the frame-state constants runs well past a comfortable width. It is also unclear what the `items` field counts. I want the line wrapped and a short note on `items`, so readers don't have to guess. Behaviour must not change.

The class declares its update states as static final ints, from LOADING = 0 through PLAY = 8, all on one long line. After the canvas and running fields comes an unannotated field group: state, timer, level and items. Of these, `items` is the one whose meaning isn't obvious from its name. My understanding is that it holds how many items the level's map contains, but nothing near the declaration says so. The neighbouring timeLimit field already carries a comment of this kind, so adding one here fits the existing style.

I'll break the constant list after INFO and continue with MESSAGE and PLAY on an indented line, keeping every value identical. The note on `items` goes directly above the field line. I'm not renaming the field, because that would touch every use of it and this is only meant to clarify. Since only formatting and comments change, no new test is needed. A build confirming the class still compiles is enough.